When the draw engine fails to set up, for example because a texture does not load or a screen side is not positive, the error is silently swallowed. Initialize then seems to succeed while leaving a half-built engine. Initialization should fail loudly with a GameException instead, so callers can react rather than draw with a broken engine.

The private DrawEngine constructor wraps its whole body in a try, from setting mIsUseEdge through loading mTextureMask from fhmask, and the catch (Exception e) block is empty. Any failure in computing the scale or offsets, or in loading the textures, is therefore discarded. The constructor returns normally with some fields unset, and Initialize still returns as though it built the engine. Initialize already declares throws GameException, so callers are already prepared to handle that type. The simplest fix is to have the catch throw a GameException("DrawEngine","DrawEngine initialized with error") and add the throws clause to the constructor. I keep the catch-all rather than catching each texture load separately, because any failure in that block leaves the engine unusable.

I still need to check two things in Initialize. First, it should assign the static instance only after the constructor returns. Second, any "already initialized" state should not be set before construction, so that a failed call leaves no engine and a later call can retry. I should also confirm how a non-positive screen side actually fails inside the try, since I am only probably right that it raises an exception there. The Initialize comment should state this contract. A test should check that Initialize throws GameException for a zero screen width, and that a later valid call returns true.